The menu controller's methods for launching the game carry a stray "2" suffix: startDemo2, startFullGame2 and resumeDemo2. Their own debug messages already call them startFullGame() and resumeDemo(), so logs and code disagree, and the suffix suggests a second variant that readers go looking for. I want these entry points to have plain names (startDemo, startFullGame, resumeDemo) everywhere they are called: in the controller, the button click handling and the start activity. Behaviour must stay exactly as it is today.

Right now SmsMenuController exposes startDemo2, startFullGame2 and resumeDemo2. launchGame picks between startFullGame2 and startDemo2. Two more internal paths call startFullGame2 directly: one after the unlocked preference is seen, and one when startFullGameOnDeviceOnly is set. Outside the controller, ButtonClickListener calls startFullGame2 and startDemo2 from the full-game and demo buttons, and Start calls resumeDemo2 on onCreate when AppHost.wasInterrupted is true. The logging inside startFullGame2 and resumeDemo2 already prints the names without the suffix, which makes the current names look accidental.

I am doing a pure rename and leaving the method bodies and the decision logic alone. Keeping the old names as delegating wrappers would leave exactly the ambiguity I want to remove. Every call site has to move in the same change. That means the launchGame branch, the two internal startFullGame calls, the two button cases in ButtonClickListener, and the resumeDemo call in Start. Leaving any one of them behind breaks the build. Visibility stays as it is: startDemo remains package-private final, and the other two remain public. Before renaming I still need to check that no startDemo, startFullGame or resumeDemo with a matching signature already exists in SmsMenuController or a superclass. A clash would fail to compile, or worse, silently override a superclass method. I also need to search for references by string, such as reflection or layout onClick attributes, which the compiler would not catch.

Since nothing changes at runtime, the main check is that the project compiles with no leftover "2" references. A quick manual run is also worthwhile: the demo button, the full-game button, and resuming after an interruption should each still launch as before.